Every override of the `doSucess` success callback names its parameters differently. They appear as result/method/params, obj/method/extra, mbsResponse/method/args and result/method/tag. This makes the shared callback hard to read and search across controllers and fragments. I'd like all overrides, starting with the bill-stage confirm fragment, to use one consistent, descriptive set of parameter names. Behaviour must not change.

In this confirm fragment, `doSucess` dismisses the progress dialog on every success. When the method is "ts041303", it builds a bundle with KEY_FROM_TYPE set to TYPE_BILLSTAGE, the method name, and `getResult()` of the response, then adds `CrcdBillStageSuccessFragment`. Finally it delegates to super. The parameters are called result, method and params. "method" is vague: it is really the bank interface code being answered, and "result" clashes with `getResult()`.

I'm renaming them to response, requestBankInterface and extendInfos, matching the names I'm applying to the other overrides (the flexible-stage fragments, `LoanPageController`, `FundProductController`, `BankAcctRequester`). I'm not adding a constants class or changing the base signature. This is a pure rename, so types, the varargs, the dialog dismissal, the bundle keys and the super call stay exactly as they are. The edge case is making sure every use inside the body is renamed, including the super call's forwarded arguments. Tests, if any, should pin down that ts041303 still opens the success page with TYPE_BILLSTAGE and the raw response, and that other interfaces only dismiss the dialog.